Identical requests fired at nearly the same moment from different threads can both get past the duplicate-request guard, so the same call goes out twice. Only one of them should be sent while the first is in flight. The in-flight marker should still expire after 3 seconds, as it does now.

Right now the request path builds a key from `pro.path` plus `pro.toString()`. It checks whether `paths` contains the key, and if not, adds it. It also posts a runnable on `BaseApplication.mHander` that drops the key after 3000 ms. The contains and the add are two separate steps. Two background threads issuing the same protocol can both see the key missing, both add it and both reach `requestSync`. That defeats the guard. The cause is the gap between the check and the mark, not the expiry logic.

I'll make the check and the add one atomic step by holding the `paths` monitor around both. Early `return` from inside the block releases the lock. Scheduling the expiry inside it costs little. A lock is the smallest fix because the field type stays the same. The expiry runnable also reads and removes from `paths` on the handler's thread. Whether that needs the same lock depends on what collection `paths` is, and that still needs a look. A test should start two threads with the same protocol at once and assert that `requestSync` runs only once. It should also check that the key is gone after 3 seconds, so a repeat is allowed.